The interface that the InfectionControl web service provider hands out is named InfectionControlWebServiceProvider2. The trailing "2" tells readers nothing, and the name is easy to confuse with the InfectionControlWebServiceProvider class that supplies it. Give the interface a clear, conventional name and update everything that refers to it.

InfectionControlWebServiceProvider keeps a lazily created static instance, typed as the interface InfectionControlWebServiceProvider2. It returns that instance from getInstance. The nested DefaultInfectionControlWebService implements the interface. The name suffix reads like a leftover version number, and it sits right beside the class name, so callers such as CovidStatus and GetCovidBarcodeResponse end up importing two names that look almost the same. I'll rename the interface to IInfectionControlWebServiceProvider, which matches the I-prefix already used for IWebService. I'm renaming rather than merging the interface into the provider class because callers go through the interface, and keeping it leaves the implementation replaceable.

It's a pure rename, so behaviour doesn't change. The interface file moves to the new name. The static field, the return type of getInstance, the implements clause and the class Javadoc all switch over, and so do the imports and local variable types in CovidStatus and GetCovidBarcodeResponse. Any other references across the project still need a search. The lazy-creation logic stays as it is. A test only needs to confirm that everything compiles and that getInstance returns the same non-null object on repeated calls.